Our job tests press buttons, switches and list rows by calling the view's click method directly. That fires the click handler even when a real user could not press the view: when it is hidden, disabled, not clickable, or not on screen at all. One live-list test even clicks a row view that the adapter built off to the side and that was never attached. So a test can pass while the screen it covers is broken for users. Every press in the device, live and group job tests should behave like a user's tap, and it should fail loudly when the view cannot be tapped.

Right now every step in these flows calls performClick() on whatever findViewById returns. That includes the home page tiles, the settings rows, the custom-play buttons, the sleep and talk switches, the Wi-Fi form's next button, and the confirm button in ShadowDialog.getLatestDialog(). performClick() runs the listener, toggling a CompoundButton first. It does not check whether the view is visible, enabled, clickable or attached to a window. So the tests show that the handlers work. They do not show that a user can reach the controls that trigger them.

The clearest case is in the live test. There a row is made with listView.getAdapter().getView(0, null, listView) and its cover image is clicked. That view is a fresh inflation that was never laid out inside the ListView. I want that step to click the row that is actually on screen. In the list, that is getChildAt(getHeaderViewsCount()), which is already how the custom-play test picks its first row.

I could add isShown() and isEnabled() asserts before each press. But there are dozens of presses across three test classes, and the checks would drift apart. I could bring in Espresso's click action, but these tests move between activities with Robolectric's buildActivity, AppHarness.next and AppHarness.waitUntil, and a second sync model would fight that. A single helper on the harness we already use seems better. It checks that the view exists and can be tapped, probably sends the tap through the view the way a touch would, and then lets the main looper run. Each call site then reads as one plain line. I still need to confirm exactly which checks the helper makes. "Shown, enabled, clickable" is my intent, and the helper's own code has to say so.

Some edge cases need care. The switches are tested right after the press: the talk switch test asserts !talk.isChecked() on the very next line, and the sleep test waits on sleep::isEnabled before checking isChecked(). So the tap has to toggle a CompoundButton synchronously, the same way performClick() does now. The tap must also allow views that the app disables on its own after the press, and it must still refuse a view that is already disabled. The dialog confirm button sits in a dialog window, not in the activity, so "attached and shown" has to mean its own window. In the permission-denied and offline-device cases, the switch must be pressable, and the toast plus the unchanged check state are what show the refusal. If the tap rejected the press first, those tests would test nothing.

Some things stay as they are. GridView.performItemClick for the nickname grid is an item click rather than a view press, and the drag helper on the bulk-edit list is a gesture of its own. I should also look at the group tests' clickRow and clickItem helpers to see whether they carry the same blind spot. I am converting the direct presses in the device, live and group job tests, so that no file keeps a mix of the two styles.

For testing, the existing flows should all still pass with the tap in place. That alone shows none of them relied on pressing an unreachable view. The helper itself deserves a small check of its own. Tapping a view set to GONE, a disabled button, or a view never added to a window should fail with a message that names the problem. A switch that is tapped should flip at once.